In the free cut-out screen, a couple of names say the wrong thing. The free-mode icon and text fields are written with a lowercase "free" in the middle, unlike the view-binding names beside them. The save-success intent is named as if it opened a different screen. The border helper's size argument is called a colour. The pixel buffer in the background cut-out is called a mask. Readers have to guess at what each really is. The names should describe what they hold, with no change in behaviour.

The activity keeps two fields, freeCutOutfreeIcon and freeCutOutfreeText, filled from binding.freeCutOutFreeIcon and binding.freeCutOutFreeText. Their siblings, such as freeCutOutYiguangbangIcon, use consistent camel case, so these two stand out. The view-binding helper class also writes to these fields by name. It does this when it binds the views from R.id.free_cut_out_free_icon and free_cut_out_free_text, and again when it clears them to null in unbind. Its "field '...'" message strings carry the same names, and those are what show up in a missing-view error. So a rename in the activity alone would break that class, and it has to move in step: the assignments, the unbind lines and the message text.

While I'm in the activity, I'll also fix three misleading local names. intentToHandleImageActivity really starts SaveSuccessActivity, so it becomes saveSuccessIntent. The paddingColor parameter of getBorderedBitmap is a pixel count taken off both width and height, so it becomes padding. newMasks in cutOutBG holds pixel colours, so it becomes pixels, and its "despite the name" comment can be shortened.

These are pure renames, and no ids, types or logic change. Other uses of the old names inside the methods and elsewhere in the project still need a search so nothing is left dangling. A compile is the real check. A quick test that the screen inflates and binds both free-mode views would confirm the binder and the activity agree.